The referral status/incentive card does not compile. Its imports name accent colours (ActiveAccent, InactiveAccent, Neutral) that the theme does not define, and it reads a bonus flag by a name that ReferralInvites probably does not use. It should build again, with the same look and behaviour as before.

StatusIncentiveComponent imports ActiveAccent, InactiveAccent and Neutral from app.ui.theme. The theme defines its colours as Color.Companion extensions under Inkl names such as InklGreen, InklGreyMedium and InklGreyDark. So these imports probably do not resolve. The badge Surface also reads invites.isReferralBonusActive, which probably does not match the property on ReferralInvites. I believe it is referralBonusActive, but that still needs a look at the class.

I could rename every use in the body to the Inkl names. Import aliases are smaller, though: InklGreen as ActiveAccent, InklGreyMedium as InactiveAccent, InklGreyDark as Neutral. That way Color.ActiveAccent and the other calls in the body stay untouched. Other composables in this module are fixed the same way, so the style stays consistent.

The mapping of green to active and medium grey to inactive is my reading of intent, so I should check it visually. A test should render the card with the bonus both on and off and check the badge background in each case.